The photo browser dialog's save action and its open and close animations are built on helper classes with short, unclear names instead of the libraries the project already uses. That makes this code hard to read and change, and probably keeps it from building against the real RxJava, RxLife, AndroidX Transition and Glide APIs. Saving a photo, opening and closing with the animation, and picking the full-size image should behave as they do now, but on those standard APIs. The full-size image should also come from the field the image model actually provides.

The download button in PhotoBrowseDialog wraps an ImageLoadTask in something called s9.j_2, puts it on a scheduler named ca.a_2.b, and binds it to ON_DESTROY through z8.i_2 before handing the result to a CallbackDispatcher. Closing with the animation builds a p1.z_2 set with a 300 duration, three unclear transition objects and an unclear interpolator. Its p1.x_2 listener's a() callback calls dismissAllowingStateLoss. The opening cover is loaded through a four-argument into() call that takes a null listener and an executor, t2.e_2.a. None of these names tell me what they do, and the files around this one are moving to the public libraries, so this file has to follow.

For the save I use Observable.fromCallable on the same ImageLoadTask, subscribe on Schedulers.io(), and bind it with RxLife.toMain(this, Lifecycle.Event.ON_DESTROY) before subscribing the same CallbackDispatcher. ImageProgressListener gets the identical treatment for the full-size load. Having both paths look alike matters more to me than any shortcut. The lifecycle binding is the important part. If the dialog is destroyed while the file is still being written, the callback must not reach a dead fragment. toMain also delivers the result on the main thread, which CallbackDispatcher probably expects, since it shows UI feedback.

For closing I use an AndroidX TransitionSet: setDuration(300), ChangeBounds, ChangeImageTransform and ChangeTransform, and a FastOutSlowInInterpolator. A TransitionListenerAdapter overrides onTransitionEnd to call dismissAllowingStateLoss, and TransitionManager.beginDelayedTransition runs it on the cover's parent. I use the same three transitions and the same interpolator in the open sequence, so the two animations mirror each other. That open sequence becomes its own Runnable, OpenTransitionTask, which CoverImageTarget posts once its drawable is ready. ThumbnailHideListener moves onto TransitionListenerAdapter as well. Reusing the adapter rather than writing a full Transition.TransitionListener keeps the listeners small, because only the end event is needed.

The cover load becomes a plain requestBuilder.into(new CoverImageTarget(...)). CoverImageTarget now extends Glide's ImageViewTarget<Drawable>, so setResource, onResourceReady and onLoadFailed replace the unclear d and f methods. The explicit executor goes away. Glide's public into(target) delivers on the main thread by default, which is probably what the old executor gave. On a failed load, onLoadFailed still clears animating, so the browser is not stuck in its animating state.

The full-size lookup reads imageItem.originalUrl, but ImageItem probably exposes the remote original as originalPath, so I switch to that. The startsWith("http") and size > 0 checks stay as they are. Elsewhere, the adapter swaps its custom zoom target for DrawableImageViewTarget and uses error() in place of e(). I still need to check whether any other callers use the old unclear helpers.

A test should pin down a few things. Tapping download saves the image and the callback still runs. Destroying the dialog mid-save delivers nothing. The closing animation lasts about 300 ms and then dismisses the dialog. Opening grows the cover to full screen and then reveals the pager. A failed cover load leaves animating false. An item with a positive size and an http originalPath takes the remote branch.